In MapActivity, the code that moves the my-location button to the bottom right looks up the map's internal views by parsing the strings "1" and "2" into integers and casting the result to View. This is needless noise. It should pass plain integer IDs, so the intent is easier to read, with the button's behaviour left exactly as it is.

Right now the map setup enables my-location, then finds the child of R.id.map with ID Integer.parseInt("1"), takes its parent as a View, and finds the child with Integer.parseInt("2") inside that. It then rewrites its RelativeLayout rules, clearing ALIGN_PARENT_TOP and setting ALIGN_PARENT_BOTTOM. Parsing constant strings only wraps literal IDs 1 and 2 in a runtime call. It does nothing useful and hides what the code is after. The same kind of cleanup, dropping casts like (View) on findViewById, is being done in other activities alongside this.

I'll pass the int literals 1 and 2 directly, which resolve to the exact same IDs, so the lookup and the layout-rule adjustment behave identically. I'm keeping the (View) cast on getParent(), since getParent() returns a ViewParent and the cast is still needed. There is already a null risk if the map's internal hierarchy differs, and this change doesn't alter it. A manual check that the location button still ends up at the bottom right is enough.